When the recorder asks for storage and microphone access, DashBoard opens it as soon as write-storage is granted, even if the microphone is denied. It should open only when every requested permission is granted. Otherwise the user should get the same denial handling as for storage.

Today the recorder branch in onRequestPermissionsResult reads only grantResults[0]. That entry belongs to WRITE_EXTERNAL_STORAGE, so a denied READ_EXTERNAL_STORAGE or RECORD_AUDIO never changes which branch runs. Checking a single fixed index is the cause. I want to find the first result that is not granted, or stop on the last one when all are granted. I then branch on that index and pass permissions at the same index to shouldShowRequestPermissionRationale. Then the rationale check refers to the permission that was actually refused. A simple "all granted" flag would tell me whether to open the recorder, but not which permission to check the rationale for. The loop stops at length minus one, so the index stays in bounds. Single-entry results behave as before.

The test should send all three recorder permissions with only RECORD_AUDIO denied. It should assert that no activity is started and that a new dialog appears. It reuses the rationale-false default that the earlier settings-dialog case relies on.